The panda body handlers never take effect: players are not drawn as pandas, and client-side doubles are not dropped when entities leave or on logout, so stale entries can carry into the next connection. The same affects other client handlers across the mod. Every event handler should actually run.

PandaBody declares its three @SubscribeEvent handlers, onRenderPlayer, onLeave and onLoggingOut, as package-private statics. The event bus probably refuses or cannot invoke non-public listener methods when it registers a class. That would explain why the panda rendering and the DOUBLES cleanup do nothing: without onLoggingOut, ids from one connection would stay in the map for the next. Making each handler public is the direct fix. Moving registration elsewhere or wrapping the methods would add code without changing the visibility the bus apparently needs.

The same package-private pattern appears in many other classes, including SharedEffectEvents, HeianStature, SyncedConfig, Disguises and HiddenBodies, so they all need the same change. Whether a handler's enclosing class also has to be public still needs a look. The handler bodies stay as they are, including the client-level check in onLeave. A test should register PandaBody on the bus without error, confirm that a render event reaches onRenderPlayer, and confirm that a logout event leaves DOUBLES empty.